The monitor settings screen uses single-letter or underscored identifiers such as a, d0_2, f_2, g_2.b_2 and c for its utility calls, click listeners and status-bar setup. It also imports ApiCallback from an api package and calls Tools.toast. None of this reads as the utility library's real API, so the screen is hard to follow and probably does not build against the project's real dependencies. The screen should use the library's real class and method names and the project's current callback and toast helpers. Every behaviour a user sees must stay exactly as it is now.

The screen wires up four things. The playback row asks the server for user rights using the stored "device_id_key" value. The album row builds a web URL containing the stored "token_key" and opens it. The storage-permission row requests MANAGE_EXTERNAL_STORAGE. initStatusBar pads the title bar and colours the status bar black. All of it goes through opaque names: d0_2.h reads a stored string, a.i starts an activity, g_2.b_2 is a click listener whose callback is c, and f_2.a and f_2.j handle the status bar. What these calls do can be inferred from how they are used, but the names themselves say nothing.

The need is for this file to match the rest of the project. Other screens are moving to the same real names: SettingAct and the device-info screen use SPStaticUtils, BarUtils and ClickUtils. The device-info screen already imports ApiCallback from the callback package. The music playlist screen is switching from api.ApiCallback to the real import as well. So this file should read callback.ApiCallback rather than api.ApiCallback. Each opaque call maps to an obvious counterpart from its usage. d0_2.h becomes SPStaticUtils.getString. a.i becomes ActivityUtils.startActivity. g_2.b_2 with c becomes ClickUtils.OnDebouncingClickListener with onDebouncingClick. f_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight, and f_2.j becomes BarUtils.setStatusBarColor. Tools.toast becomes Tools.showToast. I still need to check that showToast exists on Tools with a single String parameter, because this file relies on it.

I could wrap these calls behind small local helpers. That would add a layer the other screens do not have, though. Since SettingAct and the device-info screen call the library classes directly, a straight rename keeps everything consistent and reviewable. I will not restructure the listeners or lambdas. For example, the back button keeps its lambda, and the three anonymous debouncing listeners stay anonymous.

The behaviour details have to survive untouched. The rights check passes the literal "5" and treats only a body exactly equal to "false" as no permission. Any other body opens PlayBackAct with deviceName and streamId. On failure the server's error text is toasted and nothing opens. The album URL keeps its parameter order: deviceName, streamId, auth, then language via Tools.toHansLocale(AppConfig.locale). The no-argument listener constructor is kept. Elsewhere the code passes 800L explicitly, and I am not adding a delay here, so the default debounce interval stays. The permission callback still toasts the authorized string on grant.

Nothing beyond imports and call sites should change in this file. Other screens, like SettingAct, are also switching Tools.getString to Tools.getStringById. This file already uses getStringById, so it needs no change there. The remaining files that still refer to the old api, popup or bus packages are being updated separately. I should confirm nothing else in this file still references removed symbols.

Testing should confirm the screen compiles and shows the same behaviour. A "false" rights response shows the no-permission toast and does not start playback. A "true" or any other response starts PlayBackAct with the intent's deviceName and streamId. A failure toasts the error string. The album tap launches WebActivity with the exact expected URL built from the stored token and locale. Rapid double taps on a row fire only once because of debouncing. The title bar is offset by the status-bar height, and the status bar is black.